On the My Downloads screen, turning the device while the journals tab is open does not bring the journals list back. The fragment manager has to rebuild that tab after the turn, and today it cannot rebuild it with the right resource type. After a rotation, the tab should reappear and still list journals (type 11), just as it did before.

ArticleDownloadFragment currently takes its resourceType only as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoration probably fails outright. Even if it got past that, the type would be lost, because the constructor value survives nowhere. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. I am keeping a convenience constructor that takes the type, so existing call sites in the pager adapter need no change. It writes the type into arguments under "params_resource_type" and delegates to a new empty primary constructor. The field then reads back through the existing extraOf helper and falls back to 14 when no argument is present. Using a custom FragmentFactory is another option, but it is heavier and more scattered.

The test builds MyDownloadActivity and moves the ViewPager2 to position 5, the journals tab. It waits for fragment "f5" to have a view, then calls recreate(). It then waits for a restored ArticleDownloadFragment with a view and asserts that its view model's pageSize5 is 11. I am inferring that pageSize5 records the type the view model was asked to load. That needs a look.